QrCodeActivity uses bare integer literals as identifiers. It uses 34 for the cursor loader that looks up the scanned address, and 891 for the camera permission request. The same 891 is also hard-coded in ReportKrkActivity. Other activities carry their own magic numbers, and comments exist only to say that these values must match. A typo in one place, or a change to a value in only one spot, would quietly break the loader or the permission callback. These identifiers should be named and defined once in a shared place, so the call sites and callbacks cannot drift apart.

QrCodeActivity uses the literal 34 in several places. It passes it to getLoader, restartLoader and initLoader when a scan result arrives. It also uses it as the case label in both onCreateLoader and onLoadFinished. The camera permission request goes through ActivityCompat.requestPermissions with 891, and onRequestPermissionsResult compares requestCode against 891. Nothing but repetition keeps these in sync. ReportKrkActivity reuses 891 for its own camera request. MainActivity uses 890 for location, AbstractMenuActivity uses 1 for its menu loader, and ObjectListActivity uses 8534 and 987. Each of these is paired with a comment that cites the numbers.

I want these as static final ints in the util Constant class, which the map code already imports. Loader ids become Constant.LOADER_QRCODE_OBJECT and Constant.LOADER_MENU. Permission codes become Constant.PERMISSION_REQUEST_CAMERA and Constant.PERMISSION_REQUEST_LOCATION. The activity result values become OBJECT_LIST_ACTIVITY_REQUEST_CODE and OBJECT_LIST_ACTIVITY_RESULT_JUST_GO_BACK. Private constants in each activity would work locally, but the camera code is shared between two activities, and the map's result value crosses activity boundaries. One shared class fits that better. The constants must be compile-time constants, or the switch case labels will not compile. An enum would force conversions at every API call that takes an int.

The values should stay numerically the same: 34, 891, 890, 1, 8534, 987. That keeps the behaviour unchanged. It also avoids any surprise if something else, probably the map fragment setting 987, still holds a literal. I need to check that the fragment and MapActivity's caller use the constant too. Comments that cite the numbers (MapActivity's class doc, ReportKrkActivity's header, the ObjectListActivity condition) should be reworded to name the constants instead. The QR loader's restart-versus-init branch should keep exactly the same logic, with only the id replaced.

This is a pure refactor, so a test would pin the behaviour. The QR loader should still query AppContract.Addresses by id and deliver to onLoadFinished under the same id. A granted camera permission should still lead to startScanner. ObjectListActivity should still finish unless the map returns the go-back result. A simple check that the loader ids are distinct, and that the permission codes are distinct, would also catch future collisions.